The port-matrix data store layer is typed against opaque short-named types (`a_2`, `k`) imported from an unclear `f8` package. That makes the remote and cache stores hard to read and hard to use with the rest of the reactive code. The port-matrix contracts should instead expose standard RxJava `Completable` and `Single` types, so callers and implementations line up and stay maintainable.

Right now `PortMatrixRemoteDataStore` returns `a_2` from `clear` and `save`, and `k<...>` from `getPortMatrix` and `isCached`. The remote store only forwards `getPortMatrix` to `PortMatrixRemote`; the other three throw `UnsupportedOperationException`. The names give no hint of semantics. From how they are used, `a_2` is probably a completion-only type and `k` a single-value type, since the matrix and the cached flag are each emitted once. So I map them to `io.reactivex.Completable` and `Single`. I don't want to just re-alias them, because readable standard types are the point.

This cannot be done in one file. `PortMatrixDataStore`, `PortMatrixCacheDataStore`, `PortMatrixCache` and `PortMatrixCacheImpl` must all switch together. The cache impl currently builds `Observable`s, so it moves to `Single.defer`/`Completable.defer`. `PortMatrixRemote` probably has to return `Single` as well, which still needs a look. The remote store's behaviour stays the same: it still delegates `getPortMatrix` and throws on the rest. A test should check that delegation and the three unsupported calls.